After a project is saved, any later edit in the ELECTRE data view leaves the window marked as saved. Examples are changing a cell, adding or removing a criterion or variant, editing a criterion in its window, or typing a new lambda. Leaving the screen, importing or switching then does not ask to save, so the edits can be lost. A save after such edits also still writes the results computed from the old data. Any real change to the data should mark the window unsaved again. It should also drop the old results, so that a save stores only data until the next calculation.

Today the saved flag in CritsAndVariantsView only ever gets set. The save menu item in NewTabView calls setSaved(true) on itself and on critsAndVariantsView once validation.saveProject succeeds. Nothing clears the flag when the user edits afterwards. The menu handlers there test this.saved before asking about saving. So after one save, every later change goes unnoticed. The same save handler picks full or data-only saving by whether electre1s.getDiscordanceMatrix() is non-null. That matrix survives edits, so results from the old data get written next to the new data.

I want one place that means "the data changed": a private dataChanged() that sets saved to false and nulls the discordance matrix. Reusing the null matrix as the staleness signal fits the existing save logic, which already reads it that way, and needs no second flag. I then call dataChanged() wherever the view mutates data. That covers a valid lambda keystroke, adding a variant, removing a variant, adding a criterion, removing a criterion along with its column, and the OK path of the criterion editing window. In that window the fields are written straight onto the Criterium object.

For table cells I could put the call into every column's setOnEditCommit. But there are many columns, and variant columns are created on the fly in addColumn. Instead I add one shared EventHandler for TableColumn.editCommitEvent() with addEventHandler. It goes on each criterium column, on variantNameColumn, and on each tempColumn as it is made. addEventHandler sits alongside the existing onEditCommit handlers rather than replacing them, and dataChanged is idempotent, so the order they run in does not matter. Listening on the ObservableLists is not enough either. Property edits inside a Criterium or Variant do not fire list changes.

The handler only marks a change when Objects.equals(oldValue, newValue) is false. Committing a cell without changing it then keeps the saved state. A commit that the column's own handler later refuses still counts as a change. I accept that: asking to save once too often is harmless, and missing a change is not. Objects.equals also copes with null old values. The lambda listener only calls dataChanged() on the branch that actually sets a parsed value, not when the field is cleared.

On the NewTabView side, the handlers should go through isSaved() instead of this.saved. Setting the view's flag after a save is no longer needed there. The flag is handed to the data view, which holds it from then on. I still need to look at how isSaved() and setSaved() in NewTabView reach the data view's flag. That is probably the link that makes the prompts see dataChanged. ProfilesAndAlternativeView needs the same treatment with its own dataChanged. There the add-criterion button's one-off setAggregatedConcordanceAB(null) gives way to the general mechanism. I also want to check whether anything displays results from the discordance matrix after it is nulled, and that a fresh calculation sets it again.

A test should load or build a project, save it, and confirm isSaved() is true. Then, for each kind of edit, it should confirm isSaved() turns false and getDiscordanceMatrix() is null. The edits to cover are a cell commit with a new value, add variant, remove variant, add criterion, remove criterion, the edit window's OK, and a valid lambda. It should also pin down that committing a cell with its unchanged value leaves the view saved and keeps the matrix. And it should check that an edit made after a calculation leads the save path to write data only.